The user fragment drives the host activity's bottom tab bar through two methods named onCartLoadFailed and onCartEmpty. The first hides the bar and the second shows it again, and neither has anything to do with a cart. The same misleading names are reused across the project for unrelated private helpers: camera switching, submitting edits, showing a birthday picker, requests. Reading any caller means tracing the call to learn what it really does. The calls here should say plainly that they hide or show the bottom bar, with the behaviour left exactly as it is.

In this fragment, every popup path calls into the host activity before it toggles one of its overlay views. Tapping the first list item, or the zoom icon, calls activity.onCartLoadFailed() and then makes selectView or updateView visible with showAnim. Every path that closes an overlay calls activity.onCartEmpty() alongside setting the view to GONE and starting closeAnim. Those paths are the take-photo, pick-from-gallery, cancel, background tap, album pick and edit-name branches. In BaseFragmentActivity those two methods only flip bottomRl between GONE and VISIBLE, and the doc comment already says "hides the whole bottom tab bar". The behaviour is fine. The names are the problem.

The cause is purely naming. The cart names say nothing about the tab bar, and the identifier onCartLoadFailed is reused for unrelated methods in many activities. So a search for it turns up camera switching, form submission and network requests mixed in with bar toggling. I rename the pair on BaseFragmentActivity to hideBottomBar and showBottomBar, because those describe exactly what bottomRl.setVisibility does. Keeping the old names and adding aliases is another option, but it would leave the confusion in place and double the surface. Changing the bodies, for example to animate the bar, is outside the task.

Renaming a public method on BaseFragmentActivity breaks every caller, so all of them have to move together. That means this fragment, VIdeoCameraFragment's beauty and play panel code, and anything else that casts to the activity. The unrelated same-named helpers in SouScanActivity, NewSouLiveWriteActivity, AccountInformation, SelectActivity, TaxiOddActivity and others get descriptive names too: getHandler, submitEditedInfo, showBirthdayPicker and so on. A lingering onCartLoadFailed then won't look like a missed bar call. Some classes still call onCartEmpty for other purposes, such as EmotionalCompanionshipLivePush inside switchCamera and SelectActivity's 工作领域 branch. Those resolve to their own or inherited methods, and I still need to check each one doesn't quietly depend on the BaseFragmentActivity version I'm renaming.

On edge cases, the order of calls inside each branch stays as it is. In the update branches the animation starts before showBottomBar and before the view goes GONE. In select_view the bar call comes first. Only the method identity changes, so visibility sequencing is unaffected. The activity field is still assumed to be a BaseFragmentActivity, and I'm not touching that assumption here.

There is no logic to test beyond compilation. A useful check is that each path keeps pairing a hide with the matching show. Opening selectView or updateView should hide bottomRl, and every close path should make it visible again. A simple instrumentation test could open and cancel each overlay and assert the visibility of bottomRl. The project-wide search for the old identifiers should come back with only intentional leftovers.